The screen that lists downline users' payment requests stores each request in a report record type. Its fields have nothing to do with payments. The amount sits in the "owner" slot, the user's name in "name", the payment mode in "date", the bank in "url", and so on. The own-requests list does the same with a receipt type. This works, but it is very easy to misread or to wire up wrongly: any change to those report or receipt types can quietly break payment approval. Each list's entries should expose fields named for what they actually are: amount, payment mode, bank, and so on.

At the moment UserPaymentRequestActivity treats every entry of AppState.userPaymentRequests as a ReportRecord. The accept dialog builds its title from getReportOwner(), which really holds the amount. It takes its message from getReportName() (the user name) and its detail from getReportDate() (the payment mode). The accept call sends getReportId() as the request id and getReportOwner() again as the amount received. Reject reuses getReportOwner() in its title and getReportId() for the request id. The adapter row spreads the remaining fields across type, status, URL, note and format getters. None of it is wrong at runtime, but the mapping only exists in whoever wrote PaymentRequestListRequest's parser. Anyone reading this activity has to keep a translation table in their head.

The cause is plain reuse of a record class built for another feature. The fix I want is a dedicated UserPaymentRequestRecord. It will hold requestId, userName, name, paymentMode, paymentModeId, timestamp, type, amount, bankId, bank and accountNumber, with getters for the ones the screen reads. I'm giving the own-requests side its own PaymentRequestRecord for the same reason rather than merging the two. The downline request carries user and bank data, while the user's own request carries payment info and status. Forcing one class to hold both would just recreate the problem. I'll also skip adding fields to ReportRecord: that would couple reporting and payments even more tightly.

Within this activity the change is a type swap plus renaming each call to the getter that matches the field's real meaning. The parameters sent to the server must not shift. PRID gets the request id, AMT_RCVD gets the amount, and status stays ACCEPTED or REJECTED. Only the labels on the values change.

The rows should stay the same. The amount line keeps the rupee prefix followed by the type in parentheses. The username line joins the user name and the name with a dash. The mode, the bank plus account number, and the timestamp each go to their existing views. I have to check that getReportStatus really was the type and getReportType really was the name in the old parse. If the parser mapped them the other way, I would swap labels on screen. So PaymentRequestListRequest's parser needs a careful look when I switch it to the new setters. The same goes for the parser behind AllPaymentRequestFragment, PaymentRequestFetcher. AppState.userPaymentRequests and AppState.paymentRequests must change their element types too, or getItem won't compile.

The edge cases carry over unchanged. A null amount would still render as "null" after the prefix, as it does now, and I'm not changing that here. paymentModeId and bankId are parsed but not read by this screen. They get setters only, which keeps the parse complete without inventing uses.

For tests, UsersTest finds the row for a PayRequest by casting adapter items and comparing ids. That cast has to become UserPaymentRequestRecord with getRequestId() for the downline list, and PaymentRequestRecord with getRequestId() for the user's own list. A test should confirm that accepting a request sends the right request id and amount to the backend. It should also confirm that each row's text views show the amount, user name, mode, bank and account number, and timestamp from the backend's request. That would catch any crossed field in the new parse.